Three playback problems need fixing, along with tests that keep them fixed. When a phone call interrupts the radio, it stays silent after the caller hangs up; it should play again once the call ends. Closing the player from its notification stops the service but leaves its media session alive, so media buttons and controls can still reach a dead service. In the older radio service, switching stations leaves the previous now-playing poll running, and after a stream fails, the next station does not show its playing notification with a Stop action.

The call handling in RadioService stops anything that is playing or buffering on CALL_STATE_RINGING or CALL_STATE_OFFHOOK and marks it paused. By its own comment, only a later ringing or off-hook event with the pause flag set starts playback again, and CALL_STATE_IDLE is not handled. So a normal call, which rings, is answered and hangs up, never brings the radio back. Stopping also gives up the phone state listener, so the service has to listen again to hear the call end. Once that works, IDLE is the event that should resume playback, and only when the pause flag was set by the call.

The media session is the second gap. On destroy, the service releases the wifi lock and other resources but never releases mSession. After the user taps close in the notification, the session keeps its callback, and anything holding its token can still drive a service that is gone. Releasing the session and setting mSession to null in the teardown fixes this. I also want a test that proves the callback actually goes away, not just that stopSelf ran.

For the test I read mSession from the service by reflection and unwrap the framework MediaSession from the MediaSessionCompat. I look up its callback through SessionBridge by the session token. It should be non-null while the session plays. Next I inflate the last foreground notification's content view and click status_bar_collapse, then deliver the pending service work and check isStoppedBySelf. After a short run the bridge should report no callback. This tightens something in the existing transport-controls helper. It posts the callback invocation to the session's handler after checking e[0], but a release can land between the post and the run. So the posted runnable has to check e[0] again and drop the call if the session is gone. Otherwise the new test, or any test that stops mid-control, would call a stale callback. This probably works because the bridge array reflects the release as it happens, which is worth confirming.

The call test drives the shadow TelephonyManager. I play FM, set RINGING and wait for the play button, then set OFFHOOK and run a second to confirm the radio stays off while the call is active. Then I set IDLE and wait for the stream to play and the pause button to come back. The OFFHOOK step matters because it guards against resuming too early.

NewRadioService, the older service, keeps a now-playing Timer in a field. Probably each play request creates a new one without cancelling the old, so polls pile up per station. The test starts two stations and checks that the timer field changes. It then proves the first timer was cancelled: scheduling on a cancelled Timer throws IllegalStateException, and if scheduling succeeds instead, I cancel that timer so the test does not leak a pending task. The second half registers an IOException for the first stream's data source and plays it. It waits for the last BROADCAST_BUFFER state to be "3", the error state, then plays another station. The tagged notification's first action should read "Stop" again, which probably fails today because the error path leaves the notification state behind.

Small helpers keep this readable. legacyPlay starts the service with ACTION_RADIO_PLAY and the station JSON. legacyTimer reads the field, or returns null before the service exists. legacyState scans the sent broadcasts for the last buffering extra. The fixes themselves belong in RadioService and NewRadioService and still need a careful look there.